When a server message carries a signature, reading it sometimes fails with a truncation error even though the whole signature is present in the stream. A single read can return fewer bytes than asked for. The signature should be read completely, and the error should be raised only when the stream really ends early.

Right now the code reads the signature length with readShort, allocates a buffer of that size, and then makes one call to decryptedStream.read(signature). If that call returns a count different from signature.length, it throws TruncatedIOException. InputStream.read is allowed to return fewer bytes than requested without being at end of stream, so a short read looks like truncation even when the data is all there. The code also casts the returned count back into the short signatureByteCount, which is untidy.

I'll read in a loop, accumulating into the buffer with read(signature, count, signature.length - count). The loop throws TruncatedIOException with the bytes received so far only when read returns a negative value. A zero-length signature skips the loop on its own, so the old separate check for a length greater than zero isn't needed. The next field is already read through MyDataInputStream.readExactNumberOfBytes, which would probably work for the signature too. I'm keeping an inline loop here to limit the change to this spot. A test should feed a stream that returns the signature in small chunks and check that it parses. It should also check that a stream ending partway through the signature still raises the truncation error.